The charging mappers no longer match the location-details model the rest of the app uses. They still build spots, outlets and opening hours against the older ChargingLocationDetails shapes and field names, while the cache and its consumers expect LocationDetails, whose spots, outlets and connector ids are named and typed differently. The goal is for the network charging spots, outlets, regular hours and parking data to map cleanly into LocationDetails. Every mapping rule must stay exactly as it is today, so location screens keep showing the same statuses, connector types and authorization flags.

Today this file imports its target types from ChargingLocationDetails: ChargingSpot2, ParkingRestriction, ParkingType, RegularHours with its open and closed variants, and TimeSpan. mapOutlet builds a ChargingSpot2.Outlet2 with connectorType, connectorId and maxPower. mapChargingSpot fills these fields on the spot: evseId, a connectorId wrapped in ConnectorTextItem, status, connectorType, outlets, and four authorization booleans named authorizationModeApp, authorizationModeFree, authorizationModePlugAndCharge and authorizationModeRFID. The cache now builds a LocationDetails, and its nested spot and outlet types use different names. So this mapper no longer fits what it has to produce.

I am pointing the imports at LocationDetails. I am also importing LocationDetails.ChargingSpot under the alias ChargingSpot2. Renaming the target would be the obvious alternative, but the network model ChargingSpot is already imported here and the mapper is an extension on it, so the two names would clash. The alias keeps the body readable, and it saves me from fully qualifying one side on every line.

The mapping rules themselves stay the same; only the target names move. The outlet maps to outletType, id and power. A missing outletType still leaves the type null, and id and power are copied unchanged. On the spot, the connector id is now wrapped in ConnectorId instead of ConnectorTextItem, still built from the first outlet's id. A null status still falls back to Unknown, and a first outlet with no type still defaults to Type1. The authorization flags become hasAppAuthorizationMode, isAuthorizationModeUnknown, hasPlugAndCharge and hasRfidCardSupport. Each one is still derived only through contains or isEmpty, so duplicate modes change nothing. I need to be careful with the flag set from isEmpty. It used to be called "Free" and is now "Unknown", so its name changes meaning while the value stays the same. Anything that reads it downstream probably needs a look to confirm it expects that meaning.

Several other places have to change with this. The cache has to call mapChargingSpot directly and use the top-level mapRegularHours, mapParkingRestriction and mapParkingType instead of the ChargingMapper references. It also has to switch to the new LocationDetails field names: spots, Address, openingHours and isSelectedPartner. The price mapping moves to connectorId, pricePerStep, unitsPerStep, chargingPriceElements and mutableTariff. The parking and regular-hours mappers in this file probably only need the import change, but I should check their constructor fields against LocationDetails as well.

A test should map a network spot and check each output field. It should cover a null status giving Unknown, a missing first outlet type giving Type1, and a connector id taken from the first outlet's id. It should check that an empty authorizationMode sets isAuthorizationModeUnknown and clears the other three flags, and that duplicate modes produce the same flags as a single entry. For outlets, it should pin down that a null outletType stays null while id and power pass through unchanged.